Two unrelated screens share one binding class name. The full-screen text view and the checklist fragment both use a type named after the checklist, even though the full-screen layout has a share text view, a speak button and a progress bar. The translation-history view model and its clear job also use a generic "history" name that hides what they hold. This makes the click-handling code misleading and easy to get wrong. Each screen should have its own clearly named binding, the translation-history pieces should be named for translations, and behaviour should not change.

In the shared click listener, case 8 is the share action for the full-screen screen. It casts the item to CheckListBinding to read `textView`, trims the text, and shows "No text to share" when the text is empty. The clear-history branch hides `contentLayout`, shows `emptyView`, pulls the view model from `activity.viewModel` as a HistoryViewModel, launches ClearHistoryJob on `G_2.b` through `y_2.n`, and dismisses the bottom dialog. The full-screen activity builds its binding from views such as the text view, speak button and progress bar. The checklist fragment builds a different one from image layouts and a recycler view. Giving both the same name is the confusion I am removing.

I am renaming rather than restructuring. The full-screen binding becomes its own type, the fragment's binding gets a checklist-specific name, and the view model and clear job take translation names. In this file that means the case-8 cast has to name the same type that `FullScreenActivity.getBinding()` returns. If they disagree, the cast breaks at compile time or fails at runtime. The clear branch has to use the renamed view model and clear action with the same arguments, dispatcher and dialog handling.

Other code has to move at the same time. That includes the full-screen click listener, the activity's `binding` field and its speech callbacks, the recycler fragment, and the history activity, which observes the translations stream instead of `eventHistory`. Any remaining references probably still need a search across the project. A test should pin down that sharing empty text still shows the message, and that clearing still hides the content, shows the empty view and dismisses the dialog.